Profile migration clamps each mastered-XP entry with a hard-coded number instead of deriving it from the progression XP cap. If the cap ever changes, the clamp silently drifts and the no-overflow guarantee breaks. The clamp should follow the cap automatically.

When a profile below schema 3 is migrated, each value in masteredXp is clamped to at least 0 and at most the literal 2305843009213693951L, which is 2^61-1. It is then added to p.xp and capped at Progression.MAX_XP. The comment says xp is at most 2^62-1, and the clamp keeps xp plus an entry from exceeding Long.MAX_VALUE before the min against MAX_XP. That argument only works while the literal is about half the cap, and nothing in the code ties the two together.

I'll express the bound as Progression.MAX_XP>>1. If MAX_XP is 2^62-1, as the comment implies, this equals 2^61-1 and behaviour stays the same. If the cap changes, the sum stays at most about one and a half times MAX_XP, which still fits in a long unless MAX_XP grows past roughly two thirds of Long.MAX_VALUE. The comment's specific powers of two would then be stale, so I should probably reword it in terms of the cap. A test should migrate a profile with several near-Long.MAX_VALUE entries and with negative entries, and check that p.xp ends at exactly MAX_XP, never goes negative, and that the schema becomes 3.